The seek-help detail screen misbehaves when its data is shown again: the "top" badge can be added twice or stay visible after a post is no longer pinned. The screen also crashes when the content has more "[图片]" placeholders than photos. Rendering should stay correct in both cases.

When the detail data is bound, the code creates a new ImageView for sk_detail_top whenever data.isTop() is true and adds it to contentTop. It never removes the badge that an earlier bind may have left behind. contentTop seems to be reused across binds, so the stale badge stays in place. I detach any existing sk_detail_top from contentTop before the isTop check. That clears the old badge whether or not a new one gets created, which is better than only skipping creation when the badge already exists.

In the content loop, each "[图片]" entry calls photos.get(imgIndex) with no bounds check. If the text has more placeholders than the photo list holds, that call throws an index error. The code already null-checks photo, so the simplest fix is to return null when imgIndex is out of range and let that check skip the image. Tests should cover binding twice with isTop toggled, and content with more placeholders than photos.